Response callbacks across the app wrap the result of ParseJson.parse in Boolean.valueOf, or store it in a temporary Boolean, before branching. This is redundant noise that hides the intent. Each callback should branch directly on the parse result, consistently, with no change in behaviour.

In PositionFragment, two onResponse callbacks hide frameLayoutAnim and then test Boolean.valueOf(ParseJson.parse(getActivity(), response)). The first callback then deserialises a PositionPOJO into result and listPosition. The second calls refreshPosition. VisitorComFragment and VisitorPostFragment assign the parse result straight to a Boolean, so it is probably boolean-typed already. That would make the Boolean.valueOf wrapper a pointless box-then-unbox. I will still confirm the declared return type of ParseJson.parse before relying on it. I am dropping the wrapper and the temporary flags, not keeping them under better names, because that is the simplest form and it reads the same everywhere.

The edit is purely cosmetic. Where frameLayoutAnim is hidden, the ordering is untouched, and every branch body stays as it is. The same cleanup applies to NewsFragment, ChangepswActivity, PtJobActivity and the other callers. I will search for any remaining Boolean.valueOf(ParseJson.parse usages. A test should show that an accepted response still loads data or triggers refreshPosition, and that a rejected one does not.